In the history-loading code, the local list of fetched messages that survive the already-shown filter is called `older`. That name hides that duplicates were dropped, so readers may assume every fetched message gets inserted. It needs a name saying "not yet shown", consistently wherever history is inserted.

In `showHistoryMessages`, the server history is filtered to drop any message whose `groupMessage.msgID` already appears in `messages`. The result is then prepended, and its size drives `notifyItemRangeInserted(0, ...)`. Calling that result `older` describes where the rows go, which the comment already says. It hides the important fact that this is a deduplicated subset, and that the count given to the adapter is the filtered size, not the fetched size. `InsertHistoryMessagesLambda` uses the same name. There the list also feeds the `isNotEmpty` guard and `firstServerId`, which is read from its last element.

I am renaming the variable to `notShown` in both places, and nothing else changes: same filter, same insert, same notify range, same scroll logic. I am not extracting a shared helper, because that would be a behavioural refactor and is outside this cleanup. Any tests should still pass. One worth having checks that an overlapping load inserts only the missing rows and notifies exactly that count.